When a company account switches recruiting off, the setting should still be off after the app process is killed and restarted. Right now the recruiting flag probably does not reliably survive a restart, so a company that stopped recruiting can show as recruiting again.

In Global, inRecruiting() caches the flag and, when the cache is null, reads the preference stored under userId plus "RECRUIT_STATUS", defaulting to true. setinRecruiting() writes the value under the same kind of key. Both build the key from the userId field. My guess is that this field may not hold the current user's id when the key is built, perhaps because it is unset or stale. The write and the later read would then use a key that is not tied to the signed-in company, and a fresh process falls back to the default of true. The message count key, userId plus "msg_count", has the same pattern, so I'll switch all four accesses to userId(), which I expect resolves the current id when it is called. I still need to check that userId() returns the right value before login and after a restart.

The existing test already checks that turning recruiting on updates company.online. I'll extend it to switch recruiting off again, wait until the view is no longer selected, end the process, and assert that global().inRecruiting() is false. That only passes if the value is written under the right key and read back from it after the in-memory cache is gone. endProcess() may throw, so the test method now needs to declare throws Exception.